The shared class-reference holder has no entries for the notification summary types: the per-document notification summary, the notification summary, and the summary profile. Code that needs those classes by reflection has nowhere to get them. They should be held centrally like the existing paging and ordering references, and be loadable from static initialisers without checked exceptions.

ClassRefs currently keeps static Class fields for paging and ordering types such as numeroPaginaClass, resultatsPerPaginaClass and sentitOrdenacioClass. It also has a classForName helper and a sneaky-throw helper. I'm adding three new fields for the notification summary types. I'm also adding a loadClass helper that static initialisers can call. It wraps ClassNotFoundException in a NoClassDefFoundError, with the original exception kept as the cause, and then rethrows it unchecked. That way nothing has to declare a checked exception, and a missing class still fails loudly instead of coming back as null.

I'm writing a separate, self-contained helper rather than folding this into classForName. That keeps existing callers' behaviour untouched, though I still want to check whether classForName already does the same thing. The code that fills these new fields lives elsewhere and needs a look. A test should show that all three fields resolve to real classes. It should also show that a bogus name surfaces as NoClassDefFoundError with a ClassNotFoundException as its cause.